The color mode listener does not compile. It switches on R.id.single_color_radio_btn and R.id.multi_color_radio_btn, but the layout's radio buttons have other ids, and the resource class R is not imported. Picking single or multi color should enable the matching spinner again.

ColorModeChangeListener is an OnCheckedChangeListener. When single color is checked, it enables singleColorSpinner, disables multiColorSpinner and calls border.setIsSingleColor(true). The multi branch does the reverse. Any other checkedId changes nothing. The logic is sound, but it fails at build time for two reasons. First, this package is com.obvarix.app.lingxinled.ui and R lives in com.obvarix.app.lingxinled, so R is not resolved without an import. Second, the ids the cases refer to are probably not the ones the layout declares.

I add the import and point the cases at the ids the layout actually uses: single_color and muti_color. The misspelling in muti_color is awkward, but renaming it would also mean editing the layout and anything else that refers to it, so I match what exists. I still need to check which layout the radio group comes from and confirm both ids are defined there. A test should check that checking each button enables only its own spinner and sets the single-color flag as expected.